HomePhotoVH.bind casts ivPhoto's layout params to ViewGroup.LayoutParams even though they already have that type. The cast is redundant and is the only reason the ViewGroup import exists. This noise should go away so the view holder reads cleanly and lint stops flagging it.

In bind, I fetch itemBinding.ivPhoto.layoutParams and cast it with `as ViewGroup.LayoutParams`. A view's layoutParams property is already declared as ViewGroup.LayoutParams, so the cast adds nothing. Nothing else in the file uses android.view.ViewGroup, so the import is there only for that cast. I'll drop the cast and the import and keep the rest of the sizing logic as it is: the 28dp padding, the screen width, and the height derived from them.

Dropping the cast changes no behaviour, because the object and its static type stay the same. The only edge case is layoutParams being null before the view is attached. The current cast would throw there as well, since the target type isn't nullable, so that case is unchanged. No test needs to change. An existing check that the item height comes out as a third of the padded width should still pass.